Activity request codes across the owner app are scattered bare numbers such as 100, 43, 333, 7 and 8. Each launcher and its onActivityResult check must repeat the same literal, so one edit can silently break a refresh. Give these codes single shared, named definitions.

WithdrawActivity's onActivityResult reloads the card list through mPresenter.getMyBank only when requestCode is 100 and resultCode is RESULT_OK. The add-card screen is started elsewhere, probably from a path reached through SelectBankSheepDialog, which casts its host to WithdrawActivity. That caller has to pass the same 100. Nothing ties the two sides together. If either literal drifts, the list quietly stops reloading. The same bare 100 shows up in BankcardListActivity and KeysManageActivity, so it already serves as a shared code.

I'm switching the check to AppContants.COMMON_REQUEST_CODE from the common module, which is what the sibling activities use, and importing it here. I'm not adding a per-screen constant. The RESULT_OK condition and the reload call stay as they are. The constant's value should probably stay 100 so that callers I haven't converted yet still line up. I still need to check the launching site for this activity. A test should confirm that finishing the add-card screen with RESULT_OK under that code triggers getMyBank, and that a cancel does not.